In the registration work queue list, the serial number label always shows the text from the layout, even when a localized value exists. The model and customer labels already show their translated text. The serial label should follow the same rule so users in other locales see a consistent, translated row.

In `RegistrationWorkQueueAdapter`, each header label is set the same way. The code looks up a display value from `LocalizationHelper` using the resource string key. When the value is not null, it calls `setText` on the matching view, as it does for `model` and `customerName`. The serial label is the exception. The code calls `getLabelDisplayValue` with `REGISTRATION_LABEL_SERIAL` but throws the result away, so `productSerialNo` keeps its layout text. That is the bug: the lookup runs but never reaches the view.

I'm following the existing pattern exactly: a null check, then `productSerialNo.setText` with the looked-up value. When no localization exists, the layout default stays, which matches the other labels. I'm keeping the repeated double lookup for consistency rather than refactoring only this one label. I should confirm that `productSerialNo` is the label view and not the value field, because otherwise this would overwrite the serial number itself. A test should check two cases: with a localized serial label present, the view shows it; with a null value, the layout text is unchanged.